The like button's network error handling is written against unclear short names (c.a.b.u, c.a.b.p.a_2) rather than the Volley library's public ErrorListener and VolleyError types. Rewrite it against Volley's real API so the code reads clearly and compiles against the published library.

Right now the like click listener builds a LikeRequest and passes an anonymous error callback typed as c.a.b.p.a_2, whose onErrorResponse takes a c.a.b.u. These names are unclear. By their role they are probably Volley's Response.ErrorListener and VolleyError, which are the names the other files are moving to. The callback body calls error.toString() and then revertLike(). That behaviour should stay exactly as it is, so a failed like still undoes the optimistic toggle. Only the type names change. I swap the import for com.android.volley.VolleyError and write the listener as com.android.volley.Response.ErrorListener.

This has to match the rest of the project. LikeToggleListener, the other LikeClickListener, the activities, the adapter and ApiRequestTest all move to the same Volley and org.json types. LikeRequest's constructor probably needs to accept Response.ErrorListener too, so I still need to check it. A test should pin down that a failing request reaches onErrorResponse and restores the previous like state.